Typing in the district sheet's search field does not show the matching districts and favourites. The search results are written into the view model's network status holder, so the sheet never gets them and that status value is overwritten with a list. Results should reach the sheet through their own holder.

FilterItemsCoroutine clears a copy of the current list, publishes it, filters for the query and, when the untrimmed query text is non-empty, copies the current value, extends it and publishes the copy. Both the clearing read and the extending read go to mainFeedViewModel.networkStatusLiveData. That holder has nothing to do with search, so anything observing it receives district lists, and the district sheet has nowhere reliable to read results from. The fix is to point both accesses at a dedicated searchedDistricts LiveData of FavoriteDistrictModel lists on MainFeedViewModel, declared alongside the districtsLoadState and densityDpi fields the sheet reads. I keep the publishing logic as it is. The copy is still cleared before filtering, a null value still counts as empty, and an empty query still leaves the list cleared.

FeedScreens probably needs to observe searchedDistricts instead of the old holder, and whatever still reads networkStatusLiveData needs a look. A test should check that a non-empty query publishes only the matching items into searchedDistricts, that an empty query leaves it empty, and that networkStatusLiveData is never touched.